The developer payload attached to a Google Play purchase is a JSON object holding the item uid, the store name "googlemarket" and the caller's extra data. It is built by identical copied code in two store classes. It should be assembled in one place, so that both purchase paths always send the same payload and a format change only has to be made once.

Today `GoogleStoreForComico.launchPurchase` builds a `JSONObject` with "uid" from `purchReq.uid`, "store" set to "googlemarket" and "etcdata" set to `etc`. It swallows any exception from `put` and assigns the string form to `purchReq.developerPayload`. The subclass `GoogleStore` repeats the same block in its own `launchPurchase`, on the path where it does not delegate to `super`. The two copies can drift apart, and the payload logic cannot be reached without driving the whole purchase flow.

I'll move the construction into a static package-visible method on `GoogleStoreForComico` that takes the request and `etc` and returns the string. Both classes will then assign its result. Making it static keeps it free of Activity state, and package visibility lets a test call it directly. Behaviour stays the same: the empty catch still leaves the payload partial if a `put` throws, and a null `etc` is handled just as before. A test should check that the returned JSON has the expected uid, "googlemarket" under "store" and the `etc` object under "etcdata". I should also look for any other place that builds the payload by hand.